The initial selected date on the personal detail screen is built from a hard-coded Chinese date pattern, not from the calendar's own title formatting. The comment says today is formatted "as title text", so the starting value should come from the same title formatting and cannot drift from it.

Right now selectedDate is made by giving DateFormatTitleFormatter an explicit SimpleDateFormat with the pattern "yyyy年MM月dd日" and Locale.CHINA, then formatting CalendarDay.today(). That string goes to DateUtil.cnDateStr2Long to get beginDate, and the range runs from there to that value plus DAY_LONG_TIEM. The trouble is that this code keeps its own copy of the title format. If the formatter's default title format changes, this starting value no longer matches what the comment says it is. I'll use the formatter's no-argument constructor so today is formatted exactly like title text. That also leaves the SimpleDateFormat and Locale imports unused, so they go.

The main risk is parsing. cnDateStr2Long must still accept whatever the default formatter produces. If the default pattern or locale is not a Chinese year-month-day string, beginDate could come out wrong. That pairing still needs a check. A test should confirm that formatting today with the default formatter and parsing it with cnDateStr2Long gives the start of today in millis.